The path helpers used by the icon views have names like addBranch, addSpikeSegment, lineToOffset or moveToScaledAlt that do not say what they do. Several names point to the same operation, so the drawing code is hard to read and check. Each call site should name its real path step, and icons must render unchanged.

In LeafShapeIcon the outline ends with a quadTo and then calls PathUtils.addBranch with contentWidth, 0.165f, inset, path and margin - contentWidth * 0.435f before drawPath. The name suggests a new branch, but the call probably just draws a line to that x at inset offset by 0.165 of the content width. The same pattern repeats in other icons: addSpikeSegment, lineToOffset and moveToScaledAlt appear to share this line-to-offset shape, and addEdge, addQuadSegment, moveToScaledEdge and the curve-named helpers appear to share a move-to-offset shape. I am giving the line group one direction-based name and the move group two, and not adding more wrappers, because the single-letter helpers like d_2.q already make the code hard to follow.

Every argument stays the same. Only the name at each call site changes, so the geometry should be identical. Before I switch any call, I need to confirm that each old helper really does the same thing as its new target. The MenuDotsIcon comment, which says the call starts a new contour, needs a look against what the target actually does. A test should render each icon before and after and compare the Path bounds or pixels, so that any move or line that changed type shows up.